The expiry-date binding shows a package's expiry by calling date-time classes and methods with short, unreadable names (j.d.a.r.b_2, j.d.a.g_2.Q, H(), r()). Nobody can tell what it does or maintain it. It should use the readable ThreeTenBP date-time API, and the displayed expiry text must stay the same.

Right now the binding adapter handles non-permanent packages in two steps. It builds a formatter from the R.string.package_record_expirydate pattern through j.d.a.r.b_2.h. It then converts pkg.getExpiryDate() with H() into a local date-time in j.d.a.m_2.r() and formats it with r(formatter). Permanent packages get R.string.package_record_expirydate_permanent, and that branch stays as is. The same opaque calls appear in the presenter, FormatUtils and the Gson adapters, and those are moving to org.threeten.bp. From how they are used, the readable counterparts are probably DateTimeFormatter.ofPattern, LocalDateTime.ofInstant, toInstant, ZoneId.systemDefault and format.

I'll use fully qualified names to match the sibling files, rather than adding imports. The output depends on the device's default zone and on the localized pattern, so the rendering has to stay the same. A test should bind a fixed OffsetDateTime with a known zone and pattern and check the resulting text. It should also check that permanent packages still show the permanent string.